Lazy delegates and Kodein lookups across the app wrap their arguments in upcasts to `Function0`, `Function1` or `TypeToken` that add nothing. This noise makes the code harder to read. The cleanup should start in `BasePresenter` and leave the app behaving exactly as it does now.

In `BasePresenter`, `uiSchedulerLazy` is built by passing `UiSchedulerProvider.INSTANCE` to `LazyKt.lazy` through an explicit `(Function0)` cast. That cast is the only reason `kotlin.jvm.functions.Function0` is imported. `LazyKt.lazy` takes a `Function0` initializer. The provider is handed straight to it, so it probably already implements that interface, which makes the cast a no-op upcast. I drop the cast and the import, and the call resolves to the same overload.

I also strip the same pattern elsewhere: the `(Function0)` casts in the fragments, view holder and asset repository, the `(Function1)` cast in `EvaluaInfoFragment`, and the `(TypeToken)` and `(KodeinAwareBase)` casts on Kodein calls, along with any imports left unused. Some files keep `Function0` because they still create anonymous instances of it. Behaviour must not change. The check is a clean compile with no overload ambiguity, plus the existing tests passing. No new test is needed.